The low-battery re-read test in OtherReadingScreenTest builds its own down/move/up MotionEvent sequence by hand to swipe the reading activity. The reading tests already have the same swipe gesture, but it only accepts FdActivity and can't be reached from other test classes. Both test classes should use one shared swipe gesture, so it is defined once and any activity can be swiped the same way.

Right now the test gets `again`, sets the battery capacity to 5 and backdates `lastBatteryCheck`. It then takes `SystemClock.uptimeMillis()` and feeds `onTouchEvent` three events: ACTION_DOWN at x=100, ACTION_MOVE at 350 and ACTION_UP at 600, all at y=400. The events are never recycled. ReadingTest already has a private `swipe(FdActivity, from, to)` over a `touch` helper. It does the same down, move at the midpoint, and up, with offsets of 50 ms and probably 100 ms, and it recycles each event. The copy here is duplicated code that can drift from that helper.

I'll make ReadingTest's `swipe` public and widen it and `touch` to take a plain `Activity`, since they only call `onTouchEvent`. That way it fits whatever activity type `again` is, and that helper becomes the one source of the gesture. I'll import it statically and call `swipe(again, 100, 600)`. The midpoint of 100 and 600 is 350, so the event sequence matches the current one. With both tests using it, the `SystemClock` and `MotionEvent` imports become unused here and go. The other option is to move the helper into a new shared utility class, but ReadingTest is already used for shared statics the way UpdateTest is, so I'd rather not add a file. The test must still show that the swipe returns within 2 seconds and that page 4's first part is read again.